In the camera button handler of UpdatePingjiaActivity, the date formatter used to build the photo file's timestamp is named `out`. That name reads like an output stream or a result and confuses readers. It should get a name that says it is a date formatter, and behaviour should not change.

The click listener on btnPhotography creates a SimpleDateFormat from DATE_TIME_FORMAT, formats the current date into `time`, and uses that string to build mPhotoPath under IMAGE_STORE_PATH before firing the ACTION_IMAGE_CAPTURE intent. The formatter is called `out`, which hides what it is. I am renaming it to `sdf`, the usual short name for a SimpleDateFormat, so the line says what it holds. The same kind of cleanup is going into ShareOrderActivity, where `flag` becomes `isValid`.

This is a pure local rename. The variable lives only inside onClick, and its one use is the format call on the next line, so nothing else needs to change. The format pattern stays the same. The `time` value and the way mPhotoPath is built also stay the same, and the comment about onActivityResult relying on mPhotoPath still holds. No new test is needed. Compiling cleanly and a quick check that the captured photo still lands at the expected timestamped path are enough.